The binding class for the month event layout is named CalendarCommentBinding, which says nothing about the layout it binds and doesn't match the naming of the other generated bindings. Give it a name that follows the layout/binding convention, so the mapper and readers can find it easily. Behaviour must stay the same.

Right now, when the mapper sees LAYOUT_FRAGMENTMONTHEVENT with the tag "layout/fragment_month_event_0", it builds a CalendarCommentBinding. That class extends MonthEventBinding and binds a NestedScrollView root plus the calendar, tab strip and pager. The name probably comes from the tab_comment id, but it hides the class's real job and breaks the "*BindingImpl" pattern that its neighbours use, like ActivityAddNumberBindingImpl and CategoryItemBindingImpl. I'll rename the class to MonthEventBindingImpl. This is a rename only, not a wrapper or alias, because a second name would leave the confusion in place.

In the class, both constructors need the new name, and the static block's references to sViewsWithIds must use it too. The slot numbers stay aligned with the casts. In the mapper, the import and the constructor call for that case change, and the thrown message for a bad tag stays as it is. I still need to search the project for any other references to CalendarCommentBinding. A test should inflate fragment_month_event and check that the binding is a MonthEventBindingImpl whose calendar, tabs and pager fields are set, and that a wrong tag still throws.